The edge-strip sprites in the player and island sprite code pass a bare 0 as the transform argument when cutting images. That is hard to read: the reader has to remember what 0 means. The calls should state plainly that no transform is applied, with no change in behaviour.

In the player sprite constructor, bottomEdge and leftEdge are built by cutting a region out of an edge image with Image.createImage(image, x, y, width, height, transform). The last argument is the literal 0. A comment above says "with no transform", but the call does not show it. Sprite.TRANS_NONE is the named MIDP constant for the identity transform, and its value is 0. Using it makes the call read for itself and keeps the behaviour the same. The island sprite code has the same pattern for its rightEdge and leftEdge, so I'll change it there too to keep the code consistent. In that same island code I'll also clean up a stray "00" offset literal so it reads 0.

The region sizes and positions stay as they are: getWidth() by 2 and 2 by getHeight() here, and 4 by getHeight() and getWidth() by 2 in the island code. There is nothing new to test. Existing behaviour should simply hold, with each edge strip showing unrotated and unmirrored at the same size as before.